When the corner radii of a view clipped by the mask clipper change after the first draw, the rounded corners on screen stay at the old radii. The cached mask bitmap is rebuilt only when it is missing, recycled or resized, so changing topLeft, topRight and the other radii has no visible effect. The clipping should follow the current radii after every update.

Right now ensureCache treats cachedBuffer as invalid only when it is null, when its bitmap is recycled, or when the canvas width or height no longer matches the bitmap. The mask is drawn only when the buffer is rebuilt, so the radii are fixed at whatever they were when the buffer was last made. The code that refreshes cornerDimensions and the clipPath runs when the radii are updated, but it never touches the cache. A later draw at the same size therefore reuses the stale mask.

I'll add a maskDirty flag. It gets set in that update routine and is ORed into the invalid check, and I'll clear it just after the new MaskBuffer is assigned to cachedBuffer. The other option is to null out or recycle cachedBuffer in the update path. That would throw away a bitmap the rebuild might want to reuse, and it could recycle a bitmap while it is still being drawn. Clearing the flag only after a rebuild means a zero-size canvas, which skips building, keeps the flag set until a real draw happens. A test should draw once, change a radius at the same size, draw again, and check that the mask is rebuilt. It should also check that an unchanged redraw does not rebuild.